The tour planner screen has fallen out of step with the shared code it depends on. The time helpers, geocoder, routing client, profile store, order model and screen callback have all moved on, so the planner no longer builds against them. Route lookups should not block the UI thread. Other parts of the app also need to open a stop's edit dialog and read the planner's saved preferences and fixed start directly. The planner should build and work again against the current helpers, while keeping its scheduling behaviour exactly as it is today.

Right now the planner builds one row per stop for a small local schedule model with label, isLoad, travel, dwell, from and deadline fields. It works out a latest start by planning from 0 with the earliest limits dropped, then subtracting each arrival from its aligned deadline. It gets distances from GeoPoint.distanceTo, routes from routeService.routes, and coordinates from geocoder.search(q)?.point. Its settings come from ProfileStore.load(), and the order's dwell time from o.dwellTime. The shared time utilities, the geocoder, the routing client and the order model now expose different names and shapes, so none of these calls line up any more.

Inside this class I will keep the names the body already uses: parseMinutes, formatMinutes, alignToWindow, buildSchedule and tr. I get them by importing the TimeUtilsKt functions and Strings.tr under those aliases, which means the scheduling logic, its comments and the worked example (a 64800 s deadline minus a 10800 s arrival gives 54000) read the same as before. I could rename every call site instead, but that would touch the deadline loop and the dialog code for no behavioural gain.

The row type becomes TourStop, with longStop, driveSeconds, stopMinutes, earliestMinutes and latestMinutes. The label has no place in it, so I drop it. The conditions stay as they are: earliestMinutes is set only when timeTo is not blank and no deadline was saved by hand, longStop is true for "abholung", and a missing leg counts as 0. I wrap the rows, and the copy that nulls earliestMinutes, in ArrayList, probably because planTour expects a concrete list. A few other calls change shape too. The geocoder result is now read as first.coord. The distance now comes from GeoMath.distanceMeters, and the 300 m early return still happens before the cache and the delay. Settings now come from ProfileStore.selected(), and dwell falls back to o.dwellMin, still going to 60 or 30 when that value is 0.

The routing call becomes fetchRoutes(a, b, settings, 2, ""), and I keep taking the fastest route by duration. The meaning of the 2 and the empty string is not obvious from here; I should check the client's signature before settling on them. I run it inside withContext(Dispatchers.IO), because the planner's coroutines are launched from lifecycleScope, and a blocking network call there would stall the UI. The try block stays, so a throw still leaves the result null.

Other code now needs to reach into the planner, so showEditDialog becomes public, and fixedStart and prefs get @JvmField so callers can read them as plain fields. I am renaming reload to refresh and updating every internal caller: the from-here toggle, both dialog buttons and moveStop. Outside callers of the old name still need a search. A stop click now goes to callback.convert(o) in place of goToOrderDetail, so the callback interface has to provide that method. The busy guard, which drops a second refresh rather than queueing it, stays unchanged.

A test should check the following. A hop under 300 m gives 0 without any request. Rows set earliestMinutes only when there is an end time and no saved deadline. The latest start for a single stop with an 18:00 deadline, reached 3 h after departure, comes out at 54000 s. dwellMinutes falls back to 60 for "abholung" and 30 otherwise when the stored and order values are 0. Finally, a failing route fetch yields null rather than crashing the screen.